The verify-code click handler, used both for confirming account deletion and for verifying an email with a code, builds the code through helper calls whose names and meaning are unclear and probably do not match any public API. It should read the entered digits from the code list, keep only the digit characters, and send the right event, so that both flows reliably carry the typed code.

Today both branches of the invoke switch turn codeDigits into a string through SnapshotStateListKt.c(...).c and then strip it with Regex.e. Kind 0 wraps the result in OnVerifyDeleteAccountClick, and the default branch wraps it in OnVerifyEmailWithCodeClick. I can't tell what c, .c and e are meant to be, and they probably don't resolve against the Compose and Kotlin APIs we build with. So I'll express the same intent with calls that plainly exist. I'll copy the list with CollectionsKt.toList, which needs the kotlin.collections import in place of the snapshot one. I'll strip it with Regex.replace against the existing "[^\\d]" pattern.

I'm copying to a plain list before calling toString rather than calling toString on the SnapshotStateList directly. I don't want to depend on how the state list formats itself, and any extra digits in that text would leak into the code. A plain list prints as bracketed, comma-separated elements, and the regex drops everything that isn't a digit, so entries "1", "2", "3" become "123". An empty list still fires the event with an empty code, as the existing comment says. A test should check four things: both kinds turn the same digit list into the same digits-only string, kind 0 sends the delete-account event, any other kind sends the email-verification event, and an empty list sends an empty code.